Filter and font options in the video editor config have changed shape. The preview controller still reads the old fields, so it no longer lines up with the config. Picking a filter should give the renderer its own new filter each time, and picking a font should apply that font to the selected text sprite.

Today, when a filter is tapped, the preview controller restarts playback from zero and calls renderer.setFilter(filter.filter). That passes the one instance stored on the option, so selecting it again reuses the same object. The font handler rebuilds the sprite's animator with font.font. The option types now expose a factory for filters and a name for fonts, so both reads are stale. A shared filter instance probably also carries renderer state over from earlier use. I call filter.spriteFactory.call() at selection time, and I pass font.name into the animator builder's font().

I could cache one created filter per option, but that brings back the sharing problem. Building one per selection is cheap and keeps state from leaking. I still need to check whether the factory can return null and what the renderer does with a null. Alongside this, the activity's completion callback is now invoked through call() instead of onComplete(), both on back-press and after export. A test should check that selecting the same filter twice gives the renderer two distinct instances, and that choosing a font updates the animator with the font's name.